When a caller passes null for the song list to the relax-music selection adapter, the null-check error names a parameter called "lstRelaxMusic". No such parameter exists, so the message sends whoever reads the crash the wrong way. The error should name the parameter as it is declared, and the constructor and click-handler parameter names should read clearly and agree with the checks.

Today the RelaxMusicSelectAdapter constructor takes `musics` and `listener`, but the checkNotNullParameter calls report "lstRelaxMusic" and "musicListener". The first name matches nothing in the signature. The second matches a name the code doesn't use. A null list therefore produces an exception about a parameter nobody can find. The fix I want is for the reported strings and the declared names to be the same. I'll rename the listener parameter to `musicListener` so it matches its existing message, and change the list's message to "musics". The private field stays `listener`, and the assignment reads from the renamed parameter. The private static `onMusicClick` helper also takes its clicked view as `it`, which is unclear in Java, so I'll call it `view`. It isn't used in the body I'm touching, so nothing else depends on that name.

The same mismatch, with a stale "lstRelaxMusic" or a generic `listener`, shows up in RingtonePlayAdapter, MyStoryAdapter and RelaxImageAdapter, and the click helpers named `it` appear in RelaxDrawableAdapter too. I'll apply the same renaming to all of them for consistency. Since only parameter names and message text change, behavior stays the same. A test worth having passes null for each constructor argument and asserts that the exception message names that argument.